The webview container's Koin module is now exposed as a top-level value instead of through a holder object. MultiModeFunction2 still refers to the old holder path, so it breaks the build. It needs to point at the module's current location so the webview cache path compiles and resolves again.

In the default branch of MultiModeFunction2, the code casts p1 to a Koin Scope, reads WebViewContainerModule.module into a local webViewModule, and returns a new WebViewProxyCacheImpl. The container DI code in com.oplus.notes.webview.container.di now probably exposes the Koin module as a top-level property, moduleWebContainer, so the old object reference no longer resolves. The smallest correct fix is to swap the import and read moduleWebContainer directly.

I could try to keep a compatibility wrapper object on the DI side. That would leave two ways to reach the same module, so I'd rather move callers over. Behaviour should stay the same: the local value is still unused, and the branch still returns WebViewProxyCacheImpl. Other callers of WebViewContainerModule elsewhere in the project still need a look. A build, plus a check that this branch still returns a WebViewProxyCacheImpl, is enough to pin it down.